In the Graficos view, the code that picks the y1 position for values 85 down to 60 casts a product to float that is probably already a float. The casts add noise and probably trigger redundant-cast warnings. The assignments should read plainly, with drawing unchanged.

In the switch that sets y1, each case from 85 down to 60 multiplies this.unidadAlturaGrafica by a whole number from 1 to 6 and wraps the result in (float). If unidadAlturaGrafica is a float, which I still need to confirm where it is declared, then multiplying by an int literal already gives a float. The cast does nothing and only clutters six nearly identical lines. I am dropping the casts and leaving the expressions and the case structure as they are. Rewriting the switch as a formula is a separate change.

The edge case is the field's type. If it is a double, removing the cast breaks the assignment to a float y1, so I check the declarations of the field and of y1 first. The default branch and the cases above 85 probably need the same look. A test should pin down that each of the values 85 through 60 still gives y1 equal to unidadAlturaGrafica times 1 through 6.